The test for collection batches builds its own queries and wires up the response handler by hand, with a counter, an expected count and a callback. It copies the batching logic instead of using the real batched fetch in CheckoutApi, so it can pass even when production batching is broken. It also covers only two ids, one per batch. I want it to go through the real entry point with enough ids to span more than one batch, and still assert that the caller is told once, with true.

Right now the test loops over two collection ids. For each one it builds a BasketModels.QueryBuilder, adds the id with CollectionsByIdsQuery.INSTANCE, closes the query string, and enqueues it on the graph client. Each call gets its own CollectionsByIdsHandler, which shares an AtomicInteger, an expected total of 2, and a BooleanCallback that records results. The test then idles the main looper and expects the list to be exactly [true]. The problem is that the test decides the batch split itself. CheckoutApi.fetchNodesInBatches, which the app really calls, never runs, so a bug in how it splits ids or counts finished batches would go unnoticed.

I'll have the test call CheckoutApi.fetchNodesInBatches directly with an id list and told::add as the callback. With two ids the call probably fits in one batch, which does not test the "last answer ends the load" behaviour. So I keep the two real ids and add generated ones until the list holds 51. That is likely past the per-query limit and forces at least two batches. The generated ids will not match stored answers, so I need to check that unknown nodes still let the load finish and report true, not stall or report false.

The helper types the test no longer uses (AtomicInteger, BooleanCallback, CollectionsByIdsQuery) can go from the imports. The assertion stays as it is. It should pin down that completion fires exactly once, with true, and only after every batch has answered.